The application object hands out the logged-in user through an accessor named getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen that checks login state or sends the session token has to call this unclear name. We want the logged-in user reached by a name that says it is the current user, used the same way everywhere.

In the more-screen click handler, the invite-friend, message-center and call-us cases all call app.getUser_2() to decide between the target screen and LoginActivity. Invite and call-us also require a non-null token, while message center only checks the user. Many other screens build request JSON with app.getUser_2().getToken(), and so does the test base class that drives the server. The accessor's meaning lives only in the habit of its callers. I rename it to getCurrentUser and move every caller over. I am not adding an alias, because keeping two names for one thing brings back the confusion the rename is meant to remove.

This is a pure rename, so the guard conditions stay exactly as they are. The token check on invite and call-us stays, and message center keeps its user-only check. I don't tighten or loosen any guard. The accessor itself on the application class still needs updating, along with any remaining callers. The compiler will flag any I miss. The existing tests should keep passing once the test base uses the new name.